When a new entry time is set in the car park zones screen, an exit time the user already chose later than the entry gets thrown away and reset to now plus 15 minutes. A valid later exit should stay as chosen. Only an exit too close to or before the new entry should be pushed to entry plus 15 minutes.

Right now, after entryDate is set to the current time, the check subtracts exitDate from entryDate and compares the result against 9,000,000 ms, which is 150 minutes. For any exit later than the entry, that difference is negative and so always below the threshold. Every future exit the user picked is therefore overwritten with now plus 15 minutes. The only exit that survives is one at least 150 minutes before the entry, which is backwards. The subtraction order is wrong, and the constant does not match the 15-minute rule.

I'll flip the subtraction to exitDate minus entryDate and compare it against 900,000 ms. Any exit under 15 minutes after the entry, including one that is equal to or before the entry, gets reset. An exit 15 minutes or more after the entry is kept. The reset body and the block that follows still need a look to confirm they fit the new condition. A test should cover an exit exactly 15 minutes after entry (kept), one millisecond less (reset), and an earlier exit (reset).